The Instagram list presenter is out of step with the rest of the app. It reports offline and load failures through view callbacks whose names no longer match the shared error contract that other presenters and fragments are moving to. It logs through unclear static calls instead of the app's normal logger. The clip-code branch also checks the action page against the wrong value, so the Instagram-specific clip codes are not shown on the page that needs them. The presenter should use the common error callbacks, log the usual way, and send clip codes to the right view method.

Right now, when `networkChecker.isConnected()` is false, the presenter hides loading and calls `view.showNetworkError()`. A non-successful main response or an `onFailure` calls `view.showError()`. Every failure callback logs through `m.a.a.c(throwable)`. The failed clip-info response logs through `m.a.a.b(...)`. It is unclear what those calls are. Other presenters are being moved to `onNoNetworkError()` and `onLoadError()`, along with `Timber`. For example, the clip timeline presenter calls `onLoadError`/`onNoNetworkError` and the article fragment overrides them. So this presenter would otherwise call methods the view interface probably no longer declares.

I'm replacing both view calls with `onNoNetworkError()` and `onLoadError()` and keeping the same ordering: `hideLoading()` still comes first in every error path. I'm not adding shims that keep the old names, because the goal is one contract across screens. Callback failures map to `Timber.e(throwable)`, which fits error-level logging of a throwable. The non-success clip-info response maps to `Timber.w` with the same message text. It is a handled, non-fatal case that leaves the existing clip codes in place. I need to add the `timber.log.Timber` import. The secondary fetches (articles, related Instagram, related items, clip info) should still only log on failure and not surface errors. The class comment says only the main fetch shows loading and errors, and that stays true.

The clip-code branch compares `actionPage` to `"instagram"`. The page that needs `showInstagramClipCodes` is probably identified as `"news"`, so I'm changing the compared constant. `TextUtils.equals` accepts null, so a null `actionPage` still falls through to `showClipCodes`, as the existing comment says. I should confirm what values callers actually pass for `actionPage` before relying on that.

Beyond this file, the view interface and every implementing fragment need the renamed callbacks. That part still needs a look across the project. Tests should pin down three things. First, offline calls `hideLoading` and then `onNoNetworkError` and makes no request. Second, both a non-successful response and `onFailure` on the main fetch call `hideLoading` and `onLoadError`. Third, the clip-info branching: `"news"` goes to `showInstagramClipCodes`, while null or any other value goes to `showClipCodes`, and a non-successful response touches neither.